The Javadoc comments in BootstrapJobsTest label each test by job number ("Job 1", "Job 33", "Jobs 1 and 33"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so the documentation stands on its own and is understood without any outside numbering.

The class comment and three test comments start with job references. The class comment opens with "Jobs 1 and 33 beyond the first start (AppStartTest)". Each test comment begins "Job 1:" or "Job 33:" before the actual description. The descriptions already state what is pinned down: a forgotten session gets rebuilt through register and session creation, an unsupported device language still starts the app, and instance settings are applied and acknowledged. So the numbers add nothing a reader can check from the code.

I will drop the prefixes and keep the wording. Where a sentence now begins with the former description, I will capitalise its first word, as in "A device language…" and "The instance's settings…". The seance_start one stays lowercase because it names an identifier. In the class comment I keep the "Beyond the first start (AppStartTest)" framing, since it points readers to the related test class. This is a comment-only change, so no test behaviour changes and nothing else needs updating. Other test files may carry similar job labels and probably deserve a look, but this file is self-contained.